Several test classes, SettingsTest and PetsTest among them, open a navigation-drawer screen with the same four lines copied into each one: find the drawer list, get a row view, perform the item click, then idle the session. Consolidate this into one shared step. The tests then read more clearly, and any later change to how the drawer is driven is made in a single place.

In the SettingsTest check that the settings pages leave with the settings screen, I look up home_view_drawer_list as a ListView. I get the adapter's view for MenuItems.PET_DATA_SCREEN_POSITION and call performItemClick with that position as both the position and the id. Then I call Session.idle(). PetsTest repeats the same sequence for SETTINGS_SCREEN_POSITION. The duplication is the whole problem. If the drawer setup changes, or the idle step has to differ, every copy drifts on its own.

I am calling a static helper, PetFriendlyTest.openDrawerRow(home, position), because it lives with the common test support that these classes can import. A private method in each class would keep the duplication. The helper has to keep the idle call, because the assertion that follows, that no fragment sits in settings_main_view_container, depends on the fragment transaction having run. That assertion stays as it is. It now also confirms that the helper waits for the transaction.